TabPagerAdapter extends a base class with an unclear name, `a0_2`, rather than the standard FragmentPagerAdapter. It also never supplies the page fragments itself. The tabbed pager should build on the stock fragment pager adapter and get each page from its fragment factory. Only the visible page should be resumed, so off-screen tabs do not run resumed-state work.

Right now the adapter extends `a0_2` and calls the single-argument super constructor with only the FragmentManager. It overrides `instantiateItem` to cast the result to Fragment and pass it to `fragmentFactory.onFragmentInstantiated`. The count is fixed, and titles come from the factory. What it lacks is a `getItem` override. FragmentPagerAdapter declares that method abstract, so moving to the real base class forces me to provide it. The obvious source is `fragmentFactory.createFragment(position)`, which keeps page creation in the factory next to the title and hook logic, instead of building fragments inside the adapter.

I'll use the two-argument constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The one-argument form is deprecated, and its legacy behaviour relies on setUserVisibleHint. With this flag, only the current page reaches RESUMED and the neighbouring pages stop at STARTED. Any fragment that expects onResume while off-screen would break under that, so it still needs a look. `instantiateItem` stays as it is. It runs both for fresh fragments and for ones the FragmentManager restores, so the hook still fires after recreation, whereas `getItem` runs only for fresh ones.

A test should check two things. First, each position yields the factory's fragment. Second, only the selected page is resumed.